The serializable holder for a phone-number change result exposes its payload through an accessor called `getTransferInfo`. That name says nothing about the payload, which is a `ChangeTelNumResult`, and it misleads readers of the parser tests and of the activity that handles the change response. The accessor name should match its content.

`TransferInfoHolder` wraps a single `ChangeTelNumResult`, but its field and its getter/setter pair are named `transferInfo`. `ChangeTelNumRequest.getData` fills it through `setTransferInfo`. In `MyInfoTelnumChgActivity`, handle 2009 reads the result back with `getTransferInfo`. In `RequestRulesTest`, the parser entry for `ChangeTelNumRequest` passes `TransferInfoHolder::getTransferInfo` and then `ChangeTelNumResult::getResultCode`. That call chain only makes sense once you already know the holder's content type. I am renaming the field and its accessors to `changeTelNumResult`. I am keeping the holder class name, because renaming the type would spread much further than this naming problem needs.

This is a pure rename, so every caller has to move with it. That covers the setter in `ChangeTelNumRequest`, the getter in the activity, and the method reference in `RequestRulesTest`. Other usages still need a search, because any leftover reference breaks compilation. The test entry keeps checking the same thing: the parsed result code is still reached through the holder. Only the getter reference in that test changes.